When several push messages arrive, tapping the notification opens PhysicsActivity with the text of an earlier message, not the newest one. A tap should always hand over the latest message text so users see what they were just notified about.

GcmIntentService builds an Intent with a fixed action, puts the text under the "message" extra, and wraps it with PendingIntent.getActivity using request code 1 and only FLAG_ONE_SHOT. PendingIntents that share a request code and an equal intent (same action, same component) resolve to the same token. So when an earlier one is still live, the system probably hands back that existing intent, and it keeps its old extras. The new msg is dropped, and the activity receives stale text.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, and I keep FLAG_ONE_SHOT alongside it. The code itself suggests another route, a changing request code, but that would create a separate PendingIntent per message. I'm not choosing that; I only want the single notification to carry the newest text. A test should post two messages in a row and check that tapping delivers the second message's "message" extra.